The light calibration screen's view model subscribes to light sensor updates with no lifecycle owner, and it never unsubscribes. After the screen is closed and the view model is cleared, it keeps receiving sensor readings and stays alive. Clearing the view model should stop those updates, so that no leak occurs and no stale work runs in the background.

Right now the constructor of LightCalibrationViewModel gets the LiveData from observeSensors(SensorType.LIGHT) on the repository. It then calls observeForever on it with a FunctionObserver that is created inline and not kept anywhere. Because observeForever has no lifecycle owner, only removeObserver can detach that observer. Nothing keeps a reference to either the source or the observer, so nothing can ever remove it. The existing comment even says that clearing the view model does not stop it. The observer holds a reference back to the view model through its lambda, so the view model cannot be collected while the sensor LiveData is alive.

My fix is to store both the source LiveData and the observer in final fields. Then I override onCleared to call removeObserver with that exact instance. The instance matters: removeObserver has to get the same object that was registered, so creating a new FunctionObserver would do nothing. I thought about observing with a lifecycle owner instead. A view model has no lifecycle owner, though, so onCleared is the natural hook. A test should clear the view model and then check that the sensor LiveData has no active observers left.